Printing code reaches the printer layer through a class called PrintManager2. This happens in the daldafen finalization task, the display activity and several commands. The "2" suffix suggests a temporary second version and makes it unclear which class is canonical. We want every caller to use a single PrintManager, with printing behaviour and error reporting left as they are.

Today DaldaFenFinalizationTask prints through PrintManager2. It calls printDaldaFen and then returns getLastStatus. For the final payment it checks whether Utility.compareDoubles reports a non-zero net sum. If it does, it calls printPayment(receipt, false) and returns the last status; otherwise it returns Message2.empty(). The commands follow the same pattern: call a static print method, then inspect getLastStatus().isError() to show a toast. The only problem is the name. I want the class to be PrintManager in the same package, com.brideto.cashbox.model.devices.printer. I'm renaming rather than adding a delegating PrintManager, because a wrapper would leave two entry points, and that ambiguity is exactly what I'm trying to remove.

This is a pure reference swap: the import and each static call site move to PrintManager, with identical method names, arguments and return handling. The class file itself has to be renamed as well. Every other caller across the project needs updating, including PayInOutCommand's getDrawerPrinter, printAddonText, printVouchers and printInvoice. After that I still need to grep for any leftover PrintManager2 references. No behaviour should change, so a successful compile matters most. The existing checks should still confirm that a zero net final payment yields an empty message and that print errors still surface through getLastStatus.